The app reports statistics through several overlapping entry points: AnalyticsSdk, EventAgent, StatAgent, PageTracker, ClickTracker. Each is spread across different packages. Callers should use one statistics entry point, and the uploader should honour that same entry point's enabled state. Otherwise uploads depend on an agent the app no longer initializes.

AnalyticsUploader checks AnalyticsSdk.isEnabled() before both of its upload paths. The first is the full upload, which also clears config.pendingTask. The second is the event-batch upload, which resets the log store's event count. Everything else in the app is moving to a single StatsAgent in cn.branonex.stats. Its isEnabled() is true only once init has stored a config. If the uploader keeps asking AnalyticsSdk, it probably reads a flag that nothing sets anymore, so uploads would silently never happen. Or they would depend on stale initialization.

So I swap the import and both isEnabled() calls to StatsAgent and leave the network check and the pending-task handling alone. I don't keep AnalyticsSdk as a forwarding shim, because that would preserve exactly the duplication being removed. The other callers already point at StatsAgent. A test should check that nothing uploads before StatsAgent.init, and that uploads go through after it.